On the goods detail page, tapping buy can open the spec-selection dialog more than once. Goods pages or spec rows that were left earlier still respond to the request and open their own dialog. Only the page currently shown should react, and old rows should not be kept around.

Right now the constructor of GoodsGuige calls context.registerReceiver for the "ShowGuiGe" action and never unregisters. Every instance built stays registered for as long as its context lives. So one broadcast wakes every live instance, and each one opens a dialog. An instance whose row was thrown away, or whose page was finished, is probably still held by the receiver and still answers. That leaks the row and pops dialogs tied to a stale context.

I want the receiver's lifetime to match the row's view. I'll hook contentview with an OnAttachStateChangeListener: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. I chose this over registering once and unregistering somewhere else because the item has no clear teardown method I can rely on. Attach and detach come in pairs, so a row that is detached and attached again re-registers cleanly, and a row that is never attached never listens.

The test should open a goods page with specs, lay it out, finish it, and open it again. It then taps buy and asserts that every newly shown dialog's base context is the current activity. The page has to be laid out tall enough that the row really attaches.